When Android recreates the booking details screen (after process death or a configuration change), its flight-segment pages come back with no segment set and try to build their views anyway. The app should not fail there. The recreated screen, now without its booking, should send the user back to the splash screen, and a test should check that this happens.

MinhasReservasDetalhesFragmentPage keeps its segment, controller and enableMarkSeat only in fields set through setters, not in the arguments bundle. When the system recreates the page, findBookingSegment is null and onCreateView still inflates the row and fills it from that segment. My fix is to return null from onCreateView when the segment is missing, so the page shows nothing. I rely on the details screen, which has also lost its booking, to restart the app at the splash. I am not moving the segment into the arguments bundle, because that would mean making it parcelable and reworking the setters. I also need to check that the details fragment really redirects to SplashActivity; the test should tell me if it does not.

The departure-date parsing has a related problem. The splits and Integer.valueOf calls run outside the existing try, so a string without a space or with non-numeric parts throws instead of showing "-". I'll wrap them so a bad value leaves the calendar as it is. I'll update the class comment too. In MyBookingsTest, after it checks MZT4RC and its two segments, the test will recreate the menu, settle it with assentar(), and assert that the next started activity is SplashActivity.